Clearing the cache in Settings does not remove the feeds' saved pages. The last page each feed received is kept so it can be shown at once the next time the feed opens. Clearing the cache reports "缓存已清除" and the size drops to "0 MB", but those pages survive. If the network is then down, a feed still shows the old posts. The size shown in Settings does not count them either. Clearing the cache should remove the saved feed pages too, so that an offline feed opened afterwards has nothing left to show.

Today `CacheUtil` keeps each feed's last reply as a file named by key in a "cache" folder under `MApplication.getInstance().getFilesDir()`. The Settings screen measures and clears a different place, the lantania folder on external storage. The existing test writes a 1.5 MB file into lantania/images and, after clearing, expects that folder's parent to be gone. So the saved feed replies sit outside everything the settings screen measures or deletes. That is why they outlive "clear cache" and are never counted in the shown size.

I could teach the settings screen about a second root and have it add up and delete the files-dir cache as well. That spreads "what the cache is" across two places, and the size and clearing code would both need to change. It is simpler to have `file(key)` resolve under `Environment.getExternalStorageDirectory()` in lantania/cache. The feed pages then fall inside the folder the settings already handle, and measuring and clearing pick them up with no change to `SettingActivity`. This also drops the dependency on `MApplication`. The class comment needs rewording to say where the files now live and why.

There are edge cases. Replies already saved in the old files-dir location are simply abandoned. Since it is only a cache, I accept that rather than write a migration. After clearing, a lookup by key finds no file and returns null, as documented. The feed then has to rely on the network, which is the behaviour I want. Writing to external storage depends on it being available. The images already live there, so this adds no new requirement, but it is worth a look that the save path creates lantania/cache when it is missing.

The settings test should pin this down end to end. I start the test server, open a `CommendFragment` in a bare `FragmentActivity`, and wait until its list holds 20 posts. I do this after the "1.5 MB" check, so the feed's files do not disturb that figure. Then I clear the cache and make the server unreachable. A freshly opened feed must show 0 posts, and I restore the server before the second clearing round. I count posts through the `HeaderViewListAdapter`'s wrapped adapter so that list headers are not counted. The test name should say the feed pages go too.